The registration request code is hard to read and maintain. Its HTTP client, database and event-bus calls go through short, unclear names instead of the libraries' normal API. The registration endpoint is a fixed literal, so it cannot be pointed at another server such as a local test backend. After a successful registration, screens that show user data are not told that data changed. It also still uses an older settings key for the subscription product id and older analytics and time-formatting calls. The code should be readable, the registration server configurable, and data observers notified.

Today `postRequest` builds its client and request through types and methods with unclear names: `b0.a`, `d0.a`, `e0.c`, `a0.f` for the media type, and `g_2` as a callback with methods `a` and `b`. Only context tells me what each one does. `d`, `I` and `J` on the builder take the call, connect and read timeouts from `ApiConfig`. `i` sets the URL and `a` adds the `authToken` header. `g` attaches the JSON body. `response.D()` is the success check and `response.a().r()` reads the body text. The same holds for the Realm block, where `a()` and `p()` bracket `updateTagSelection`, and for `org.greenrobot.eventbus.c.c().k(...)`. I am going to write all of these with OkHttp's `OkHttpClient.Builder`, `Request.Builder`, `RequestBody`, `MediaType.parse`, `Callback.onResponse`/`onFailure`, Realm's `beginTransaction`/`commitTransaction`, and `EventBus.getDefault().post`. The behaviour stays the same. The fragments that change alongside this get the same treatment.

The registration URL is a fixed string. Because of that, the app cannot be aimed at a local or staging server without editing this method. `ApiConfig` already holds timeouts and the media bases, so it is the natural home for an API base. `registerUser` will be built as that base plus the path, with a single setter that points every base at one host. I keep the register base separate from the sync base because they default to different hosts. A single shared base would break that.

On the success path, the handler posts `RegisterUserEvent` after every non-empty success body. That includes missing status, FORCE_UPDATE, DUPLICATE and outdated responses. Views that observe general data changes are not told anything, so I will post a `DataChangedEvent` right after it, in the same place and under the same conditions. I will not reorder it ahead of the return, and I will not add it to other branches. That would change the existing contract for the empty or error cases.

Several other references need to move to names that exist elsewhere. The product id is now read from `AppSettings.subscriptionProductIdKey`, but it is still sent as `googleProductId` so the server field does not change. The creation-time analytics now use `trackProperty` with `Clock.format`. I still need to check that these members exist in `AppSettings`, `AnalyticsTracker` and `Clock`, and that `DataChangedEvent` is resolvable from this package. I will also drop the indentation of the timeout lines while I am there.

Some details need care during the rewrite. `RequestBody.create` in this OkHttp line takes the media type first and the string second, and that order must be kept. `response.body().string()` consumes the stream, so it must run exactly once, after the null check. The null check must keep reporting `onError(null)` when the response or body is missing. Non-2xx statuses still fall through to `onError(null)`, and an `IOException` in `onFailure` still reports `ApiConfig.errorTag`. The `authToken` header is added only when a token is stored. The request becomes a POST only when `requestBody` is non-null.

A test should run a local server through the new base-URL setter. It should check several things:
- The request hits the `api/registerUser` path.
- It carries a JSON content type with utf-8.
- The `authToken` header appears only when a token is stored.
- A 2xx non-empty body delivers both `RegisterUserEvent` and `DataChangedEvent`.
- A non-2xx response or an unparsable body calls the error callback with null.
- A dropped connection yields the error tag.

A separate check should confirm that `googleProductId` is filled from the subscription product key.